The empty-state RecyclerView imports its observer type from an `unnamed` package that does not exist in the project. Its overrides also use method names that RecyclerView's adapter observer does not declare. So the view doesn't compile, and it can't show or hide its empty view when the adapter's data changes. I want it to react to every kind of adapter change, including changes, inserts, moves and removals, so the empty view stays in sync with the list.

Right now `EmptyRecyclerView` imports `unnamed.AdapterObserver`, which is unclear and resolves to nothing. The anonymous `adapterObserver` overrides `onDataChanged`, `onRangeChanged`, `onRangeInserted`, `onRangeMoved` and `onRangeRemoved`. None of these match `RecyclerView.AdapterDataObserver`. `onRangeMoved` also lacks the `itemCount` parameter. I'll bind to the real framework class. Importing `RecyclerView.AdapterDataObserver` with an `as AdapterObserver` alias keeps the field's declared type and the `object : AdapterObserver()` expression unchanged. That is less churn than renaming the type throughout the file.

The overrides become `onChanged`, `onItemRangeChanged` with payload, `onItemRangeInserted`, `onItemRangeMoved(fromPosition, toPosition, itemCount)` and `onItemRangeRemoved`. Each calls `updateEmptyState()`. RecyclerView dispatches every range change to the payload variant of `onItemRangeChanged`, so overriding only that one is enough. `onItemRangeChanged` calls `updateEmptyState()` twice. That is harmless, and I'll leave it alone here. Other code that registers this observer, or references the old names, probably still needs a check.

A test should attach an adapter and then insert into, empty and refill it. It should assert that `mEmptyView` is shown when the count is zero and hidden otherwise, including after a move notification.